The hint button's "watch a rewarded ad" offer is hard to read and no longer builds against the rest of the app. It calls members with unclear short names, casts the ad to an unclear type, and reads an interval key from an older settings class. The activity now exposes a standard rewarded ad and remote config. The settings class has been renamed. The offer should still appear when an ad is loaded and enough time has passed since the last one, using readable, standard calls. That keeps the feature compiling and maintainable.

Today `onClick` works out how many milliseconds have passed since `activity.lastRewardedTime`. If `activity.rewardedAd` is non-null, it casts the ad to `vg` and calls `a()`, and compares the elapsed time against `remoteConfig.c(...)` using a key from `AppData.ConfigKey`. When both conditions hold, it builds a dialog through unclear members: it assigns `builder.a.h` for the message, calls `c` and `b` for the yes and no buttons with a `WatchRewardedListener`, and calls `d()` to get the dialog. It then looks up the message view and the two button views by their android ids. The activity's fields are now typed as `RewardedAd` and `FirebaseRemoteConfig`, and the flags live in `GameSettings.GameFlag`, so this code has to follow them.

I'll declare the field as `RewardedAd` and gate on `isLoaded()`. I'll read the interval with `getLong` on the `REWARDED_INTERVAL_IN_MS` key; the activity registers a default for it. The dialog will use the androidx.appcompat `AlertDialog.Builder`, matching what `GameFragment` now imports. Keeping `show()` as the final call matters: it returns the dialog, and the `findViewById` lookups for the message and buttons only find views once the dialog is shown. The null check on the ad stays. The comparison stays a strict `>`, so an elapsed time exactly equal to the interval still gets no offer.

The positive button will take `ServiceCallListener(activity)`. I still need to confirm that this listener exists with that constructor and actually shows the ad and records the reward time. The styling code further down may need a look too.

A test should check four cases. With a loaded ad and elapsed time past the interval, a yes/no dialog appears. With elapsed time exactly at the interval, nothing appears. With an ad that is not loaded, nothing appears. With a null ad, nothing crashes.